The registration form parts (name field, e-mail field, agreement row) still take and return the app's own composer, modifier, measure-rule and scope-handle wrappers. The registration screens now call into the standard Jetpack Compose `Composer` and `Modifier` types, so the two sides no longer fit together. The form parts should work with the standard Compose types and keep their current look and restart behaviour. Screens that hold only a generic `FormState` should also be able to place the three parts by position: name on top, e-mail in the middle, agreement at the bottom.

Today `MailField`, `NameField` and `AgreementText` each take a `ComposeModifier` and an opaque composer parameter. They cast that parameter to `ComposeComposer` and work through its wrapper API: `endReplaceableGroup(false)`, the `compoundKey`, `inserting` and `applier` fields, `getCompositionContext()` and `nextSlot()`. They hand a `ScopeHandle` back from `endRestartGroup()`, and the agreement row builds its layout from a `MeasureRule`. The screens that call these functions are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, with `startRestartGroup`, `getSkipping` and `endRestartGroup` returning a `ScopeUpdateScope`. These form functions are the part left on the old types, so the calls between them cannot line up.

The cleanest fix is to switch every signature and local to the standard types and drop the cast. I'll map each wrapper call to its Compose equivalent: the no-argument `endReplaceableGroup()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getApplier()`, `rememberedValue()`, `MeasurePolicy` and `ScopeUpdateScope`. The other route would be an adapter that wraps the real `Composer` in `ComposeComposer` at each call site. That keeps two parallel APIs alive and adds a cast on every call, so a direct move is better. The bodies stay the same otherwise:
- the default-modifier bit in `i2`;
- the conditional supporting text;
- the shared `RichText` built once for both the displayed text and the click handler;
- the restart lambdas that rerun each function with the resolved `composeModifier` and the original `i` and `i2`.

The node-emission block in `AgreementText` needs the most care. The applier guard currently rejects anything that is not a `ComposeModifierScope`. After the move it checks `instanceof Applier`, which is looser, so it probably accepts any applier. I'll accept that for now, but it is worth a later look at whether a narrower node-applier type should be checked.

The key-hash write keeps its rule: write on insert, or when the remembered slot value differs from `i8`. The only change is that it reads through `rememberedValue()`.

Several collaborators must accept the new types, and each still needs a look:
- `c_2.g` and `c_2.q`
- `BoxLayout.measurePolicy`
- `LayoutContent.startContent`
- `Formatting.setGroupKey`
- `Joiner.currentScopeHandle`
- `n3_2.I`
- `ChannelFactory.Text` and `ChannelFactory.painterResource`
- `r7.b_2.d0`
- `ModifierCompanion.DEFAULT`, which must be a real `Modifier`

If any of these still expects a wrapper type, it has to move in the same step, or this file will not compile.

Screens hold their state as `FormState`, so I also want position-named entry points: top for the name, middle for the e-mail, bottom for the agreement. Each casts to `RegistrationState` and delegates with the same `modifier`, `composer`, `i` and `i2`. Delegating keeps the existing typed functions for current callers and adds no second copy of the UI. The catch is that passing a `FormState` that is not a `RegistrationState` fails with a class cast error. Callers must only use these entry points for registration forms.

Tests should pin down several things:
- Each position entry point renders the matching field.
- Each restart lambda uses the right index: 1 for mail, 2 for name and 0 for the agreement.
- A default bit in `i2` yields `ModifierCompanion.DEFAULT` while a given modifier passes through.
- The mail field shows the wrong-format message only in the error state.
- The agreement text colour follows `agreementChecked`.
- On recomposition the row node is reused rather than recreated.